HandPumpBlock still passes bare integers where Minecraft has named constants. The block-break particle event is passed as 2001, and the setBlock calls that turn a large basin or a basin stand into its water-filled form pass the flag 3. A reader has to know by heart what these numbers mean, and a mistyped number compiles without complaint. The code should state its intent by name, with the same behaviour as today. This is part of a wider cleanup of magic numbers across the mod's blocks and block entities.

At present, when the upper half of the pump is broken and the player is in creative mode or lacks the right tool for the lower state, the code clears the lower position using Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL. So it already uses named flags there. In the same branch it then fires level event 2001 as a bare number, and the comment above still refers to "Event 2001". In the water-delivery chain, the LARGE_BASIN branch and the BasinStandBlock branch call setBlock with a literal 3. The cauldron branch next to them uses setBlockAndUpdate. The mix makes the file read inconsistently.

I plan to swap the literals for the vanilla constants that carry the same values: LevelEvent.PARTICLES_DESTROY_BLOCK for 2001 and Block.UPDATE_ALL for 3. This needs a new import of net.minecraft.world.level.block.LevelEvent. Block is already imported, because the file uses Block.getId and the update flags. I could switch the two basin branches to setBlockAndUpdate to match the cauldron branch, and that probably resolves to the same flag. But the goal here is only to name the numbers, so keeping setBlock with an explicit UPDATE_ALL makes the sameness of behaviour obvious and keeps the change mechanical. The comment mentioning event 2001 can stay, since it still explains what the constant stands for.

Other files get the same treatment: UPDATE_ALL and UPDATE_CLIENTS in setBlock and sendBlockUpdated calls, and Tag.TAG_COMPOUND for getList. Any file that gains a new reference needs its import checked. Nothing here changes at runtime, so no new test logic is needed. An existing check is still useful: breaking the pump top in creative still shows break particles at the lower block and drops nothing, and pumping into a large basin or basin stand still fills it and sends the update to clients.